On the arrow sprite, the public off-screen method is named like a plain question, but calling it also updates the arrow's off-screen state flag. I want it renamed so readers and callers can see it updates state, with no change in behaviour.

Right now `isOffScreen` asks `a_(camera)`, what that helper means is unclear, and when it is true it calls `addState(flagOffScreen)`. It then returns a boolean. In the ballistic branch of the update step, the method is called only for that side effect. Its return value is thrown away, and the next line checks `hasState(flagOffScreen)` to decide whether to drop `flagBallistic`. A name starting with "is" suggests a query with no side effects. That makes the ballistic call look like dead code that someone could delete, which would leave arrows ballistic forever.

I could split it into a pure query and a separate state updater. But the completion loops in `Motsfleches` call it on each `cells[i]` and each non-null `shownMarkers[i]` until one is found still on screen, and they may rely on the flag being set as a side effect. A rename keeps behaviour exactly as it is. Those two loops and the ballistic call in the update step are the known callers I update. I still need to search the project for any other callers. A test should check that a call outside the camera sets `flagOffScreen`, that the returned boolean still agrees with the result the old method gave, and that ballistic motion still stops once the arrow leaves the screen.